While the board floods at the end of a timed-out round, no bubbles rise. The flood screen should let one bubble go as soon as the water starts rising, and then another every 1.3 to 2 seconds. A test should check this.

Right now the bubble timer in the flood drawing code computes `playerCol - (int) System.currentTimeMillis()` and checks whether that is greater than `playerRow`. The round setup resets `playerCol` to 0, so this difference is a large negative number, and a bubble could only appear after the int clock wraps. The comparison runs the wrong way. I am turning it into current time minus stored time. I am also seeding `playerCol` with the clock at setup, so the difference is measured from a real start. Because `playerRow` starts at 0, the first frame spawns a bubble at once. Each spawn then sets `playerRow` to `randomInRange(13, 20) * 100`, which gives the 1300–2000 ms gap. The comment still says 1900, so it needs fixing too. Both sides are cast to int, so wrapping cancels out in the subtraction.

In the puzzle test, after the time budget runs out, I wait for `subState` 2. Then I watch `playerCol` change and require three changes within 6 seconds. Each spawn writes the time into `playerCol`, so each change marks one bubble. After each bubble I reset `chargeLimit` to 440, which probably holds the water low so the flood does not finish before three bubbles appear. Then the existing wait for `subState` 6 and the Continue path follow as before.